The cycle API client builds its request and reads its typed response through in-house `app.http4` helpers instead of the Ktor client library's own method and type-info APIs. It should use Ktor's APIs directly, so request handling and body decoding follow the library and the extra wrapper layer can be dropped.

Right now the client sets the plan-timeframe request's method with `builder.setMethod(RequestMethod.GET)` and builds the body type descriptor with `createTypeInfo` from `app.http4`. These probably just wrap Ktor's `HttpMethod` and `typeInfoImpl`. Since the underlying client is Ktor, I'll assign `builder.method = HttpMethod.Get` and call `io.ktor.util.reflect.typeInfoImpl` with the same three arguments: the Java type from `toJavaType(false)`, `BatchRecord::class`, and the `typeOf<BatchRecord>()` KType. The URL, the statement execution and the final `as BatchRecord` cast stay as they are, so a body that doesn't decode still throws.

Other users of `app.http4` need the same switch. The DI code's `publishType`, for instance, calls `toKType` and should call `typeInfoImpl` instead, and any remaining imports probably need a look before the wrapper package can go. A test should check that the request goes out as a GET to `/api/v1/user/plan-timeframe/{period}` and that a valid body still decodes into a `BatchRecord`.